The GraphQL fragment readers in the app still call the response-reading API through short, unclear names such as `j2.ResponseReader` with methods `a`, `c` and `d`. These names are hard to read and out of step with the rest of the code, which is moving to the Apollo runtime's named API. The reader that builds a GoodiebagFile2 (its typename plus its file fragment) should use the same API, so the whole module compiles against one set of types.

Right now `ParentFieldReader` implements `ResponseReader.ObjectReader` from the `j2` package. Its `a` method reads `__typename` with `reader.c` and the file fragment with `reader.d`, using a `GoodiebagFileFragmentReader` built from the enclosing mapper's `fileFragmentsMapper`. It then wraps the fragment in `GoodiebagFile2.FileFragments`. GoodiebagFragment, PeerFragment and AddGoodiebagFileMutation are moving to `com.apollographql.apollo.api` types: `ResponseField`, `ResponseFieldMapper.map`, and `ResponseReader.readString` and `readList`. Once they do, this reader has to implement Apollo's `ResponseReader.ObjectReader`, or the list-reading path in `GoodiebagFragmentMapper` won't type-check.

The fix is a direct mapping: `a` becomes `read`, `c` becomes `readString`, and `d` becomes `readFragment`. I'll also point the nested type at `GoodiebagFile2.Fragments`, the name I expect that class to carry in the rest of this migration. I should confirm that GoodiebagFile2 declares it along with `Fragments.FileFragmentsMapper.FIELDS`. The read order stays the same: typename from `GoodiebagFile2.FIELDS[0]`, then the fragment. The constructor arguments also stay the same.

A test should pin down that a files list item is mapped into a GoodiebagFile2 with the typename and the fragment. The fragment must come from the mapper instance held by `GoodiebagFragmentMapper`.